In the repair submit screen, the two radio-group listeners name their checked-id parameter `i`. The same vague `i` names the flags argument in the utilities money bean's parcel writer. Readers have to stop and work out what `i` holds. The parameters should get descriptive names, and behaviour should not change.

Right now `radioType` and `radioServiceType` both register `setOnCheckedChangeListener` lambdas that take `group, i` and then switch on `i`. That `i` is the id of the checked radio button, and it gets compared against `R.id.radio2` through `radio5` and `R.id.property_repair_priate`. The comment above the `radioType` listener already talks about the "checked id", so the code should use that word too. I'm renaming the parameter to `checkedId` and pointing each `when` subject at it. I'm not touching anything else: the assignments to `type` and `service_type` stay exactly as they are.

This is a pure rename, so there are no new edge cases. The fallthrough where an id outside `radio2..radio5` keeps the previous `type` still works the same. For consistency I'm also renaming the `Int` argument of `writeToParcel` in the money bean from `i` to `flags`. A test isn't really needed beyond confirming the project compiles. It's probably worth a quick check that no other listeners in the project still use the old name.